Leaving the match detail screen while its data is still loading, or after chat has been connected, leaves work behind. The loading task can still finish and update a destroyed activity, and the chat service binding stays attached. Destroying the screen should stop both, so it does not crash or leak.

Today onCreate starts a LoadMatchTask anonymously, and nothing keeps a reference to it. onDestroy clears BetStore bets and releases the player, but it never touches the task or the chat binding. If the user backs out during loading, the task's completion code probably still runs and builds tabs, fragments and the pager adapter on a dead activity. Likewise, when chatBound is true, the ServiceConnection held in chatConnection stays bound past the activity's life, which Android reports as a leaked connection.

I'll keep the task in a field so onDestroy can call cancel(false). I'm not interrupting the thread, so a running doInBackground finishes, but onPostExecute is skipped and onCancelled runs in its place. I'll unbind only when chatBound is true and then reset the flag, because unbinding something that was never bound throws. A test should destroy the activity mid-load and after binding chat, and check that no UI setup runs and no leaked-connection error appears.